This is a small cleanup in the Bukkit plugin class. The referral-processing path builds its outgoing proxy message in a variable called "enhancedMessage", which is a misleading name because nothing about it is enhanced. The top-referrers output checks whether the sender is a player and then casts the sender again at each call, and this happens in three places. The code should read more cleanly and use the project's Java language level, with no change to the messages sent to players, console or the proxy.

When a referral is processed, the code builds a colon-separated string made of "PROCESS_REFERRAL", the server ID, the player UUID, the referrer UUID, the referrer name, the player name and the code. It passes that string to sendToVelocity through a local named enhancedMessage. The name hints at some extended format, but it is just the message. I'll rename the local to message and leave the concatenation exactly as it is, so the proxy sees the same payload.

In the top-referrers handling, the same pattern appears three times: the empty-result notice, the header, and each ranked line. Each one does an instanceof Player test followed by an explicit (Player) sender cast. Pattern matching for instanceof binds the variable once and removes the duplicated cast. That needs Java 16 or newer, which I probably need to confirm in the build configuration. The third spot is inside the loop that already declares a local named message. I'll call the bound variable player so it doesn't clash with anything. I still need to check that no other local named player is in scope in that method, because that would fail to compile. A helper that sends to either a player or the console would cut the repetition further, but that goes beyond a rename-level cleanup.

Behaviour should stay identical. Players still get messageHandler.sendMessage or sendFormattedMessage, and the console still gets the formatForConsole output. A quick test should confirm that the PROCESS_REFERRAL string sent to the proxy is unchanged. It should also confirm that the top-referrers command prints the same output for a player sender and for a console sender, including the case where no referrals are found.